Native template ad requests in HDTopNActivity and other screens pass a bare aspect ratio (1.32f, 3f, 1.78f) as a magic number. HDADManager maps the ratio to a layout type by exact float comparison, so any drift silently falls through to the unknown type. Callers and the manager should share one named definition for each template ratio.

In HDTopNActivity the insert-style native template is requested with a literal 1.32f. HDADManager.requestNativeTemplate compares that rate with == against its own literals 3f, 1.32f and 1.78f to pick type 0, 1 or 2, and it falls back to 404 otherwise. So the call site and the manager are coupled only by a repeated float literal. A typo or slightly different value on either side would quietly produce the wrong template.

I'm introducing shared ratio constants in HDConstant: banner, insert and carousel scales. HDADManager compares against those and maps to named AD type constants. Every caller switches to the constant, so the values come from a single declaration. This file only needs the import and the insert constant. The other activities, dialogs and banner adapters change the same way.

The float equality stays, but it is reliable now because both sides use the same constant. A test should confirm that each scale constant resolves to the expected type, and that an unlisted ratio still yields 404.